The "go to settings" button in the network dialog opens wireless settings through a hand-typed action string. It should use the platform's named constant, as the location and notification code around it is being cleaned up the same way. That way a typo can't silently break the button.

Right now NetworkSettingsListener's click handler builds an Intent from the literal "android.settings.WIRELESS_SETTINGS", keeps it in a local, and starts it on dialogs.activity. The behaviour is fine. The only problem is that the action lives in a bare string the compiler can't check. Android already exposes that action as Settings.ACTION_WIRELESS_SETTINGS, so I'll import android.provider.Settings and pass the constant straight into the Intent. With the intent used once, the local variable adds nothing, so I'll inline it.

LocationSettingsListener gets the same edit using Settings.ACTION_LOCATION_SOURCE_SETTINGS. MessageNotifier is having its magic numbers and strings swapped for named constants too. I'm leaving the cancel call after startActivity untouched, along with its note that the cancelled dialog is the one passed to the constructor. The change is meant to be behaviour-neutral. A test could click the button and assert that the started intent's action is the wireless-settings action.